When a diary entry (irrigation, chemical or fertilizer application) or a crop activity is saved for a stage, it drops out of that stage's pending lists on the farmer hub. After that, nothing on the hub leads back to it. Users cannot reopen what they recorded to check its history. The hub should also list the stages that have entries recorded for the chosen plot. Each such stage should show the diary types and activities recorded for it, and tapping one should open the same screen with its saved history.

Today FarmerDetails fills listStage with a StageAdaptor over getStages(). For each stage the adaptor builds the listStatic entries only for types where isIrrigationDoneAgainstStage, isChemicalDoneAgainstStage or isFertilizerApplicationDoneAgainstStage is false. The second list holds pending activities. Once something is saved it no longer qualifies, so the row that opened it disappears. That is the cause: the hub only ever shows what is still to do.

The adaptor already has the row layout, the click handling that opens ChemicalApplicationActivity or DynamicActivity, and the three checks. So I don't want a second adaptor. I'll add a `recorded` flag through an extra constructor and change each check to `recorded == isXDoneAgainstStage(...)`. That gives the pending set when the flag is false and the recorded set when it is true, and the existing two-argument constructor keeps today's behaviour. The activities list needs the same switch, and getCompletedActivity looks like the source for recorded activities. On the hub, a new listRecorded list goes under listStage, sized the same way with setListViewHeightBasedOnChildren. It is filled from a getRecordedStages helper that walks mDBHelper.getCompleted() and keeps a stage if any of the three diary checks or getCompletedActivity for the current farmer and plot is non-empty. That keeps stages with nothing recorded out of the list. The layout needs the new listRecorded view. The class comment should say the hub now shows recorded stages too.

The test should save a chemical entry with brand "Confidor" and a dynamic activity. It then checks that the hub shows exactly one recorded stage, "Sowing", with "Chemical Application" in its diary list and "Seed treatment done" in its activities. Clicking each should start the right screen. The chemical history should list Confidor. The dynamic screen should show one batch whose value is "Yes".